The full-screen fragment classes have inconsistent, unclear names. ContentFragment, PostListFilterFragment, ScopedFragment and SavedPostFragment do not say what screen they show. Rename them to a uniform "…ScreenFragment" scheme, matching ReadLaterScreenFragment and similar, so the code and tests read clearly.

In FilterFragment's post click handler, a category with children opens another filter level by creating a ContentFragment. A leaf category opens its post list through a PostListFilterFragment. Both are full screens pushed via activity.showFragment, but their names suggest neither that they are screens nor what they show. Other screens already follow the "ScreenFragment" suffix: ReadLaterScreenFragment, SearchScreenFragment, SettingsScreenFragment and TwitterScreenFragment. So I'm renaming ContentFragment to FilterScreenFragment and PostListFilterFragment to PostListScreenFragment. ScopedFragment becomes WebPageScreenFragment and SavedPostFragment becomes PostScreenFragment.

This is a pure rename. The assignments to FilterFragment and PostListFragment variables still need to compile, so the renamed classes keep those supertypes. Every reference has to move together: MainActivity's page-type switch and its comment, the imports, and the tests in PostListTest and MainScreenTest. The tests should keep checking the same flows under the new names. Topics drills down into a filter screen and then a post list, tapping a post leaves a PostScreenFragment tagged "POST", and each menu page shows the expected screen class. Any layouts or manifests that refer to the old names still need a look.